In the member list, a like whose server reply arrives after the list has changed (for example after leaving a search and returning to the whole list) is applied to whichever card now sits in that position. Another user can show as liked while the liked user's state is lost. Separately, once the Big Bang countdown ends on the device, a later user-info reply saying the Big Bang is still running is not honoured. The likes and Big Bang state should match what the backend says. The list row and card adapters also need test coverage.

The favourite-and-like test currently taps both buttons on the search result card and waits for the backend to store both flags. It then checks the icons on that same card, goes back to the whole list and filters to favourites. That order never lets a reply land late. In real use, a user can tap like and then leave the search before the answer arrives. When the reply comes back, the handler probably updates a card by adapter position or by a captured view. By then the whole list has replaced the search result, so that position or recycled view belongs to someone else. The fix I want is for the reply to update the user it was sent for, found by identity in whatever list is current. It must not touch whoever is at the old position.

The test should pin this ordering down. After the favourite icon is confirmed, I go back to the whole list, sleep 1500 ms, and only then press like on the old card view. Next I wait for the whole list and for the backend to hold both is_friend and is_liked. Then I wait another half second so the reply surely lands. The first card in the new list must either be the liked user herself or still show the plain ic_like icon. Finally, after filtering to favourites, the single remaining card for her must show ic_like_full. That proves the state reached her model and not just a stale view. The filter row's "(1)" count check stays as it is.

For the Big Bang, the current test only checks that buying it takes the price and that the countdown starts and ticks. The gap is what happens after the local count reaches zero. The device timer turns the Big Bang off, and that part is fine. But the backend's clock may run on, and a later userinfo reply can still report it active. Probably a leftover "ended" state or an old timer then overrides the fresh value or switches it straight back off. I would rather trust the latest server reply and start a fresh count from it than add a special case that guesses the remaining time on the client.

To test this without waiting in real time, I dismiss the dialog and idle the main looper for eleven minutes. I assert that NUserData's getBigBand().isBigBang() is false. Then I feed loadUserInfo a real /userinfo response for the member and idle two more seconds. isBigBang() must now be true. This needs the member's JSON kept in a variable so its token can be used. I should check how the dialog from the earlier confirm is still the latest one at that point.

The third concern is that NUserListAdapter and NUserListRecycleAdapter have no direct coverage. A small test builds one NUser with an id and a name. It inflates the gallery row with a click listener and null for the other callbacks, and checks the name is shown. A tap on the row must hand the listener the user's id. It also creates and binds a card holder from the recycle adapter with every callback null and checks the name there. If either adapter dereferences those callbacks while binding, it needs to tolerate null.

The other classes this touches are the code that handles the like reply and the Big Bang countdown and userinfo loading. Both need a look before I change them. The adapter constructors must keep the argument order the new test uses.